The season-ticket request builder does not build: both branches read the service's Ktorfit base URL through a property name that does not match what the service provides. The flags lookup and the disable call must both resolve against the service's configured base URL, so that fetching info and closing work again.

The builder branches on its kind argument. Kind 0 sets a GET to "api-season-ticket/api/v1/season-ticket/flags". Every other kind, including negative ones, sets a DELETE to ".../disable". Both branches send the agreement number as a header, never in the query. Each URL is built from `service._ktorfit.baseUrl`. The other hand-written builders, in the banner, payments and pay-sum services, all use `ktorfit.baseUrl`, so `_ktorfit` is probably not a member the service exposes, and the reference fails to resolve. I could add a `_ktorfit` alias on the service, but that would put two names on one field. Switching the builder to `ktorfit` matches the rest of the code.

The callers in RenreTraServiceImpl also need to construct this builder, with kind 1 for close and kind 0 for getInfo, in place of their current one. A test should pin three things. Kind 0 yields GET on baseUrl plus the flags path. Kind 1 and a negative kind both yield DELETE on the disable path. The agreement number appears only as the `agreementNumber` header and never in the URL.